Statistics grouped by time are unreliable in several ways. On Oracle, Sybase and PostgreSQL, the time-grouping expressions are written into shared static matrices, so concurrent requests with different time offsets can corrupt each other's SQL. On Sybase, the month and week parts ignore the time offset, so buckets near midnight land in the wrong period. On PostgreSQL, weekly grouping actually groups by month. Summed durations and counts are parsed as ints and silently become zero once they exceed the int range. I want correct, timezone-consistent, per-request grouping and totals that survive large values.

Right now the query-building code picks one of the static matrices, such as infoMatrix_sel, infoMatrix_sybase or infoMatrix_postgresql. It assigns that matrix to a local variable and then writes the time row, row 3 columns 1 to 3, with expressions that embed the caller's timeOffset. The local is only an alias, so each call rewrites the shared static array. The existing comment even admits that every call "rewrites the time row" of the static arrays. Two callers in different time zones can interleave, and one request may read the other's offset when the SQL is assembled. The fix is to work on a per-call copy of the matrix. Adding synchronization would also stop the interleaving, but the static mutation would remain and every statistics query would be serialized. A copy is cheap because the matrices are small string tables. I only need to clone each row array, since the strings themselves are immutable. I'll add a small copyMatrix helper and use it in all three database branches, and update the comment to say per-call copies.

While I'm in those strings, there are two expression bugs. In the Sybase fmmonth and fmweek expressions, the year part uses createTime+timeOffset, but the datename(mm, …) and datename(wk, …) parts use plain createTime. Near a month or week boundary that mixes the year from one time zone with the month from UTC. Both halves should apply the offset, in both matrixSel and matrix. In PostgreSQL the week column uses 'YYYY-MM', which is just the month, so weekly statistics collapse into monthly ones. I'll use 'IYYY-IW', the ISO year and ISO week. That pairing avoids wrong labels around New Year that 'YYYY-IW' would produce. The Oracle branch calls TimeZoneLong2Week and already passes the offset everywhere, so it only needs the copy.

Next is the aggregation code. The average computation reads AGGR_DURATION through getIntegerValue into an int. Durations are probably milliseconds, so a sum over many records easily exceeds Integer.MAX_VALUE. Then Integer.parseInt throws, the exception is swallowed, and the value becomes 0, which shows an average of zero. I'll add a getLongValue helper with the same lenient contract: null or empty gives 0 and a parse failure gives 0. I'll read t1 as long. COUNTS can stay an int through getIntegerValue, but t2 is declared alongside t1, so it becomes long too. The division already goes through double, so nothing else changes there.

The row-merging loop has the same problem. It adds the count columns from countStartPlace onward with int arithmetic, so the parse can fail and the addition can overflow. Switching t1, t2 and t3 to long and using getLongValue fixes both. The result is written back as a string, so callers see the same format.

Edge cases: empty or null properties still give 0 under the new helper. A non-numeric value still gives 0, as before. The matrix copy relies on every row being non-null. That holds for these literal tables, but I'd check that no row is null. The generic else branch isn't touched here. I should probably check whether it also mutates a shared matrix.

For tests, I want to build SQL for two different offsets one after the other. Then I assert that the static matrices are unchanged and that each result holds its own offset. For Sybase, every createTime inside the month and week expressions should carry the offset. For PostgreSQL, the week column should use 'IYYY-IW'. The aggregation tests should feed AGGR_DURATION above the int range and check the average. Merging two rows whose sum overflows an int should give the exact long sum.